The CCO functions screen leaves things broken after use. Its Ctrl+F3..F7 shortcuts keep firing after the screen is closed, so a later Ctrl+F-key press on the terminal can still trigger item void, redemption, reprint and the rest. When voiding a posted sale, pressing Esc in the sale picker is not treated as "no sale chosen", and the flow goes on to log in and change a status anyway. After Amend, the terminal's own keys become active again while the CCO screen is still open. Cashiers need every screen's shortcuts to work only while that screen is open.

In the constructor, CCOFunctions builds a KeyEventDispatcher as a local variable and adds it to the global KeyboardFocusManager. Nothing keeps a reference to it, so nothing can remove it. The dispatcher acts on KEY_RELEASED with Ctrl down no matter which window has focus, so the CCO shortcuts outlive the frame. I will keep the dispatcher in a field and override dispose() to remove it before calling super.dispose(). This matches the other frames, such as CustomTextValue. Doing it in dispose() rather than in a window listener covers every way out, including the void path, which calls dispose() directly.

In the void-posted-sale branch, the code takes transpostDialog.getPrimaryKey() and passes it straight to find(). When the cashier escapes the dialog, that value probably carries no key. I will switch to the dialog's key list: an empty list means Esc, and one entry means the chosen sale. The status update will then also require withdrawalsummary != null before calling login(). That way an escaped picker neither prompts for a login nor marks anything 'C'. The transaction begun just before is still left active in that case, and I need to check whether that is acceptable.

Amend opens CustomText, which probably re-registers POSEntry's dispatcher when it closes, on the assumption that the terminal has focus again. Here the CCO screen is still up, so right after customtext.setVisible(true) I will remove POSEntry.getKeyEventDispatcher() again. It is still worth checking how CustomText behaves if it is modeless. Otherwise the terminal's F-keys would act underneath the CCO screen.

The tests should show three things. First, after the CCO screen is disposed, Ctrl+F3..F7 no longer clicks its buttons. Second, escaping the transpost picker leaves the sale's status unchanged and shows no login. Third, POSEntry's dispatcher is not registered while CCOFunctions is open after Amend. The test teardown also has to remove POSEntry's dispatcher once a CCO screen closes, so that registrations do not pile up between tests.